The current-data request labels the value sent under the `ver_front` key as a "last hit count", and the comment in `currentData` repeats that. The value is really a front version. The naming should say what is actually sent, so nobody changes it under a false assumption.

In `CurrentDataRequest.Options`, the property serialized as `ver_front` is named `lastHitCount`. In `CurrentDataApi.currentData` I pass it `lastHitCount = 2`, and the comment above calls that "2 hit counts". The serial name shows the field is a front version, not a count of hits. Someone tuning the request could reasonably bump this number expecting more hit data, and the server would instead read a different front version. I am renaming the property to `frontVersion` and keeping `@SerialName("ver_front")`.

Because the serial name does not change, the JSON on the wire stays identical and the value stays 2. The risk is compile-level: every constructor call of `Options` that uses the named argument has to be updated. I still need to search the project for other callers, and for tests or fixtures, that use `lastHitCount`. I will also reword the comment to "front version 2" so it matches. A serialization test should check that the request still encodes `ver_front` as 2.